Several classes build their logging Location by resolving their own class through a name string, a cache field and a Class.forName helper. This is verbose and fragile: the string must match the real class name and a typo only shows up at class initialisation. Each class should name itself directly.

Right now URLGenerator keeps a package-visible static field, urlGeneratorClass, and a static loadClass helper. The logger initializer checks that field, calls loadClass with the fully qualified name as a string, stores the result and passes getName() to Location.getLocation. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with only the message kept. This looks like the old pattern from before class literals were available. Since the class is asking for itself, the lookup can never really miss. It only adds a hand-kept string that could drift if the class is renamed or moved.

Using URLGenerator.class.getName() gives the same logger name with no cache and no reflection. After that, urlGeneratorClass and loadClass are no longer needed here, so I drop both. They were package-visible, so I should check that nothing else in the package still uses them.

The same cleanup applies to ResultView, MBeanServerProxy, InternalAdminConsoleInterfaceView, ProductInfo, MBeanService and PlattformAdapterFactory. There the lazily cached lookups of other classes, such as ICMIGenericModelClass and IWDViewContainerUIElement, become class literals too.

A test should confirm the logger's location name is still the fully qualified class name.